The free VIP upgrade screen has fallen out of step with the shared code it depends on. The task presenter, the view contract, the Dagger component builder, the status-bar helper and the request codes have been renamed, and this activity still uses the old names, so it does not build. Please bring the screen in line with the current names while keeping its behaviour: the task list and reward cards still load and refresh, card activation still works, the activity-activation button still responds, and the "go to main" action still switches the main screen's page.

Right now the activity implements CommissionView from app.main.common.mvp.contract. In initData it calls presenter.loadTaskInfo with true and presenter.loadCardList with false. The card listener calls presenter.activateCard. Pull-to-refresh calls loadTaskInfo and loadCardList, both with false. After a successful activation the cards are reloaded with loadCardList. The activity-activation button calls presenter.activateActivity, but only when vipStatus is -1. Injection goes through DaggerFreeUpgradeVipComponent.builder().coreComponent(...).userModule(...). The status bar is set up with StatusBarUtils.setTransparentForView. The second bottom action posts RequestCodes.requestCodeSwitchMain right after it starts MainActivity.

Every one of these names is now stale. The view contract this screen should implement is TaskView in com.mobile.app.mvp.contract. The TaskPresenter methods are now loadTaskList, loadTaskRewards, updateTaskProgress and loadTaskDetail. The generated builder exposes setCoreComponent and setModule. The status-bar helper is setTranslucentForView, which MainActivity also moves to. The code for switching the main page is requestCodeHome, which GoodsDetailActivity also posts when it sends the user back home. None of this is a behaviour change. The screen just has to use the current API surface so it compiles and wires up as before.

I'm renaming each call site in place rather than adding local adapters or keeping the old names as aliases on the presenter. The old names have clearly been retired project-wide, and sibling screens like SettingWxActivity and ChangeNickNameActivity are being moved to the new names in the same way. Aliases would leave two vocabularies for the same operations. Every call keeps its arguments: the token from UserSession, the true/false flag in the same position, and the card position for activation. Each flag keeps its current meaning.

The mapping itself is where I have to be careful, because the new names are not one-to-one paraphrases. Card loading becomes loadTaskRewards, and card activation becomes updateTaskProgress. The activity activation under vipStatus == -1 becomes loadTaskDetail, and that name reads more like a fetch than an activation. Before I rely on it I still need to look at TaskPresenter to confirm that loadTaskDetail really performs the activation request and calls back into the same view method. The same goes for updateTaskProgress: its result should still arrive in the callback that shows "激活成功" and reloads the cards. Note that this screen's builder uses setCoreComponent, while other components use setDependencies. I'll check the generated DaggerFreeUpgradeVipComponent rather than copy the sibling screens.

Some things stay exactly as they are. setupRecyclerViews still runs before setupListeners, because cardAdapter is created there and setupListeners dereferences it. Refresh still fires both loads, and whichever returns first stops the spinner. A failed activation still shows nothing. The vipStatus guard is untouched, so -2 and other values still ignore the click. The request-code change matters beyond this file: MainActivity's event handler has to react to requestCodeHome the way it used to react to requestCodeSwitchMain, or the page switch silently stops happening. That handler probably needs a look. TaskView also has to declare the callbacks this activity overrides, or the @Override annotations will fail.

A test should pin down a few things. The activity compiles against TaskView and the new builder. On start, loadTaskList is called with true and loadTaskRewards with false. A refresh calls both with false. Tapping a card calls updateTaskProgress with that position, and a successful result triggers loadTaskRewards. The activation button calls loadTaskDetail only when vipStatus is -1. The second bottom action starts MainActivity and posts an event carrying requestCodeHome.